The overdue report lists its rows in the wrong order. The grouping columns are meant to sort role0 first, then role1 to role3, bill key, bill number, entry sequence and finally scheme. Today the scheme column effectively decides the order, so rows from one bill are split apart. Users need rows grouped by role and bill, with scheme only breaking ties.

Right now the handler starts from srcData and calls orderBy once for each column found in rptIndexMap: role0, role1, role2, role3, billkey, billno, entryseq, scheme. Each call re-sorts the whole set on that single key. So the last present key, scheme, becomes the primary order. Earlier keys only survive as tie-breakers, and only if orderBy keeps ties in their existing order, which is probably not guaranteed. That explains the current output, where rows run scheme 2, 2, 6, 6 and bill number "" and B501 alternate.

I could reverse the order of the calls, but that still depends on each sort being stable and still costs one full sort per key. It is cleaner to collect the present column names into a list, in the intended priority order, and call srcData.orderBy once with all of them, so the first key leads. The rule that a key is used only when its column exists stays. If none of the columns is present, orderBy gets an empty array. I need to check that this returns the data unchanged. The archive-change report handler builds its sort the same repeated way, so it needs the same fix, keeping its "changedate desc" key. A test should pin the overdue report's new row order: bill number "", "", B501, B501 with scheme 2, 6, 2, 6 and isover 0, 0, 1, 1. It should also pin the archive-change order AC2, AC1, AC3.